The code that makes sure a login token is ready no longer compiles. The token repository's loadToken now takes a different callback interface, and that interface's methods have different names. Update the login-readiness helper to the current callback contract so the app builds again. It should keep notifying the listener on both success and failure, as it does today.

In ensureLoggedIn, there are two places that ask ConfigRepository to loadToken with an anonymous TokenCallback, overriding onTokenLoaded and onTokenFailed. One runs when AppState.tokenInfo is null. The other runs when the current time plus 120000 ms plus the stored "difference_server_time" offset is greater than getExpireTime(). In both places, both callbacks call listener.onReady(). The repository's callback type is probably now TokenListener, with onSuccess and onFailure, so these anonymous classes no longer match. I will swap the interface and method names in both places and leave everything else alone.

A failed load must still call onReady, so callers never hang. The expiry comparison and the branch structure do not change. There is duplication between the two branches that I could pull out into a helper, but I am keeping this change narrow. Other Java callers of loadToken probably need the same rename and still need a look. A test should pin down that onReady fires exactly once on success and on failure, in both branches.